The settings screen (CommonSetActivity) still imports DialogUtils, StringUtils, AppConfig2, AppForeground, DiskCacheUtil and PreferenceUtils from the old com.qualatec.appframework.common and .utils packages. It also logs through an unclear helper, c.a.c_2.b. Those helpers now live in a single util package, and other screens are being moved the same way, so this one should resolve its helpers from there. It should log through Timber like the rest of the app, so the build stays consistent and the log calls read clearly.

Right now CommonSetActivity pulls DialogUtils and StringUtils from com.qualatec.appframework.common, and AppConfig2, AppForeground, DiskCacheUtil and PreferenceUtils from com.qualatec.appframework.utils. The same screens are being pointed at com.qualatec.appframework.util for those helpers, so I repoint all six imports there. ToastUtils is different: the other screens keep importing it from com.qualatec.appframework.utils, so I leave that import alone here too. ActionSheetDialog stays under common. Before building I still need to confirm that AppConfig2, AppForeground and DiskCacheUtil really exist under util, because the other screens only show DialogUtils, StringUtils, PreferenceUtils, ClipboardUtil and DateUtils moving.

The two log calls, in feedBack and in onIMReLoginSuccess, go through c.a.c_2.b. It is unclear what that name means. Elsewhere the equivalent calls become Timber.d, so I switch these to timber.log.Timber.d with the same messages. I use the fully qualified name, as the other inline call sites do, which means I don't need a new import. Behaviour should not change: the login check, the redirect to the login activity, and the progress-dialog dismissal all stay where they are. The only difference is the log sink, which now depends on whichever Timber tree is planted; that probably happens in MainApplication, but I should check. There is little to test beyond a clean compile and a quick check that the feedback flow and the IM relogin handler still behave and log.